On devices running Android versions below O, the pig fragment's daily luck content is built from a date of 0-0-0, because the date parts are only filled in when LocalDateTime is available. Older devices should get today's actual date, the same as newer ones.

In initLuckContent, year, monthValue and day start at 0 and are only assigned inside the SDK_INT >= VERSION_CODES.O branch, which uses LocalDateTime.now(). On older devices nothing sets them, so dateStr comes out as "0-0-0". Whatever parses or looks up that string afterwards (the ParseException import suggests parsing, and ChinaDateAndFestivals is probably involved) then works on a nonsense date. The comment even says the parts keep their initial 0 below O.

I'll add an else branch that reads the date from java.util.Calendar.getInstance(), which works on every API level. Calendar.MONTH is zero-based, so monthValue needs +1 to match LocalDateTime.getMonthValue(). I'm not switching to Calendar everywhere, because the O branch already works and keeping it means only the missing path changes. The comment needs updating, and the Calendar import must be added. The string format stays unpadded, so month and day can still be a single digit. A test on an API level below O should check that dateStr matches today's date, and especially that January comes out as 1, not 0.